Several of the drawing classes compute the same things through differently named helpers. One asks for "the y at a fraction of a rect's height", another for the "y at height fraction", and colour mixing is split between a `ColorUtils.blend` and a `mixColor` that do the same job. That makes the renderers hard to read and easy to get subtly wrong. The elevation shadow painter should use the same shared helpers as the tile and board renderers, so each operation has one name. Its drawing must come out exactly as it does today.

In `ElevationShadowPainter`, the highlight rectangle is built 1 dp inside the inner rect on the left, top and right. Its bottom edge comes from `MathUtils3.atHeightFraction(innerRect, 0.5F, innerRect.top)`. The same call also sets the end point of the vertical white-to-transparent highlight gradient. The radial fill's centre and edge colours, the vertical stroke gradient's two stops and the inner stroke colour all mix `this.color` towards white (-1) or a dark tone (-16315618) through `ColorUtils.blend`. The tile renderer reaches the same height computation as `yAtHeightFraction`. The board view mixes colours with `ColorUtil.mixColor`. It is one idea under several names.

I want a single name per operation across these renderers. For the height fraction that is `MathUtils3.heightFraction`, with the same argument order of rect, fraction and base top. For colour mixing it is `ColorUtil.blend`, taking the colour, the fraction and the target colour in that order. This painter already passes its arguments in exactly that shape, so the calls swap over with no reordering. I am deliberately not touching `ColorUtils.withAlpha` here. In this file it takes an int colour and an int alpha (230, 128, 179/204, 46/26). The `ColorUtil.withAlpha` used elsewhere takes a float fraction first. Merging those would mean converting every alpha, which is a different and riskier change. So this file keeps importing both `ColorUtils` and `ColorUtil`.

The risk is a silent behaviour change rather than a compile error. I still need to confirm that `ColorUtil.blend` uses the same mix convention as the old `ColorUtils.blend`. The fraction has to weight the target colour and not the source, and the alpha channel has to be handled the same way. I also need to confirm that `heightFraction` returns top plus fraction times height exactly as the old helper did. At 0.5 that should be the rect's vertical centre. If either convention differed, the dark-theme 0.55 and light-theme 0.12 edge colours would visibly shift. The other renderers are being moved the same way. Once nothing calls the old names, they can probably be removed, but that needs a project-wide search first.

A test should pin down a few things. `heightFraction(rect, 0.5F, rect.top)` should equal `rect.centerY()` for an arbitrary rect. `ColorUtil.blend` should produce the same ints the old blend produced for this painter's inputs, at fractions 0.18, 0.28, 0.55, 0.12, 0.2 and 0.25 against white and the dark tone. Ideally a render of the painter in both dark and light mode should match the previous output pixel for pixel.